Composables across the app, including the bottom navigation bar, draw their backgrounds and vertical gradient fades by calling the foundation background modifier and the Brush companion's vertical-gradient factory directly. They go through unclear, short-named entry points such as a_2.b, a_2.d, BackgroundKt.d and Brush.Companion.h. These calls are hard to read and break whenever those entry points shift. Every one of them should go through the same project-owned helper layer the code already uses for colors, padding and dp, and rendering must not change.

In the bottom navigation bar there are two background calls. The first builds the gradient strip: a Box whose modifier is gradientBorder with a vertical gradient brush behind it. The gradientColors array holds Color(855638016) and then transparent, and the brush is built through Brush.Companion.h with the default trailing arguments (0.0f, 0.0f, 0, mask 14). The second wraps modifier2 in a solid white background before passing it to k1_2.a. Both call into a_2.b and a_2.d, whose names say nothing about what they do. The rest of the file already routes through ComposeBridge (colorBox, colorWhite, dp). Timeline, key-highlight, post-line and blur-image composables repeat the same gradient pattern.

My plan is to have ComposeBridge expose backgroundDefault, overloaded for a Brush and for a Color, and verticalGradientDefault. Each keeps the same argument shape, mask and trailing null as the call it replaces. That way every call site is a one-for-one swap: the brush and color overloads keep their 6 and 2 masks, and the gradient keeps 14. Reordering or dropping the default arguments would risk silently changing the shape, alpha or tile mode. Adding more descriptive wrappers with fewer parameters is tempting, but that is a bigger and riskier rewrite than this needs.

Beyond this file, every other a_2.b, a_2.d, BackgroundKt.b/d and Brush.Companion.h use needs the same swap, and the bridge needs the new overloads. A screenshot or modifier-equality test should confirm that the nav bar's top fade and white container render exactly as before.